The service-load click handler in the More screen calls its Rx pipeline through short, unreadable names like ov.p_2, xv.a_2.c and iv.g_2. Nobody can tell what it schedules or subscribes. It should read in plain RxJava terms, matching the other loaders, without changing behaviour.

LoadClickListener logs out, toggles the progress UI, and then builds a single from LoadServiceCallable. It calls r(xv.a_2.c) and k(cv.a_2.a()) on it, subscribes an iv.g_2 observer built from the success and error consumers, and adds that observer to fragment.disposables via b(). Going by how the same shapes are being renamed in ResultsLoader and LayoutLoadedConsumer, these names stand for SingleFromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), ConsumerSingleObserver, subscribe and CompositeDisposable.add.

I'll swap in those fully qualified names one for one rather than restructure into Single.fromCallable plus a lambda subscribe. That keeps the observer instance that gets registered with disposables, so dispose-on-teardown still works, and it keeps the same threading. The ForwardingConsumer and ActionConsumer wrappers stay as they are. fragment.disposables is probably a CompositeDisposable too, which I should confirm in MoreFragment. A test should check that success and error still reach the lambdas on the main thread and that the observer is disposed with the fragment.